Starting talkback crashes the video view when the audio decoder isn't set up yet, and saving a snapshot can leak an open file stream if PNG compression or flushing throws. Talkback should quietly not start without a decoder, and snapshot saving should always release the file.

Right now startTalkback only checks p2PProvider before building a ThreadAudioEncoding, and it calls audioDecoder.getAudioRecord() directly. If audioDecoder is null, for example before playback has set it up, that is a NullPointerException. The fix is to require both p2PProvider and audioDecoder to be non-null. If either is missing, talkback does not start. stopAudioEncodingThread still runs first either way, so any old encoder is still stopped. I'll leave logging or reporting back to callers for later. It probably needs a look at how callers expect startTalkback to behave when nothing starts.

In the snapshot path, the FileOutputStream is only closed on the success path. If compress or flush throws, the generic catch swallows the exception and the stream is left open. I'll wrap compress and flush in try/finally so fos.close() always runs. I'm keeping the current structure rather than switching to try-with-resources, to stay close to the current code. The media scan still happens only on success. Tests should check two things: startTalkback with a null audioDecoder does not throw, and a failing compress still closes the stream.